ViewBindingActivity, and the binding classes it works with, are typed against an unclear interface, h0.a_2, whose root accessor is named c(). Subclasses and bindings should use the standard AndroidX ViewBinding contract with getRoot(), so the code is readable and works with ordinary view-binding code.

Right now ViewBindingActivity keeps its binding field as h0.a_2. createViewBinding() and getBinding() both use that type, and the activity sets its content view with super.setContentView(binding.c()). The binding classes implement a_2 and find child views through b_2.a(rootView, id). These names say nothing about what they do. The shape is the same as AndroidX's ViewBinding (a root accessor) and ViewBindings.findChildViewById, so I am switching to the library types instead of renaming the odd ones in place. That is also the type that generated bindings would implement.

In this class I will import androidx.viewbinding.ViewBinding and use it as the type of the field, the abstract factory method and the final getter, and call getRoot(). How the class behaves stays the same. It still builds the binding after the title template is in place and still goes through super. The overloaded setContentView methods still throw. Every subclass that overrides createViewBinding() has to change its return type, and every binding class has to implement ViewBinding and rename c() to getRoot(). I still need to search the project for any remaining callers of c() or b_2. A test should check that getBinding().getRoot() is the view the activity gets as its content, and that calling setContentView directly still throws IllegalArgumentException.